The simple order screen's updateOrder takes an order status, so every order-returning endpoint needs its own method or a status switch. It should instead take the endpoint to post to, the same way the full order contract is moving, so one call covers them all.

In SimpleOrderContracts, both Model.updateOrder and Presenter.updateOrder take a String orderStatus next to the JSON params. In OrderContracts, the same method is being redefined so that its string is the url the params are posted to, such as "rent/order/queryHourlyOrder". That lets one method serve every endpoint that returns an order. Keeping orderStatus here would leave the two contracts out of step, and the simple screen would still have to map a status onto an endpoint somewhere. So I rename the parameter to url in both signatures and keep the types, so the shape stays identical.

The type is still String, so the compiler will not catch callers that still pass a status. I need to check every SimpleOrderContracts implementation and call site and make them pass an endpoint path, and make the model use it as the request url. A test should confirm that updateOrder posts to exactly the url it is given.